The locked bottom-sheet behaviours override methods with single-letter names (j, A, n and so on) instead of the real BottomSheetBehavior touch and nested-scroll callbacks. It is unclear that these are the right hooks, which makes the locking logic hard to read and to trust. They should plainly override the proper callbacks, so a locked sheet reliably ignores drags and touches.

In LockedStationDetailBottomSheetBehaviour, the override named j returns false when unlocked. When locked, it returns false for ACTION_CANCEL or for touches strictly inside the bounds of app_station_detail_scroll_view, and otherwise calls super.j. LockedBottomSheetBehaviour does the same kind of thing through A, j, n, o, p, r, w, x, y and z. I will rename each override to its real callback by matching the signatures: onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onNestedScroll, and the two overloads each of onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. I will also fix the KDoc that mentions j. Other callers or subclasses that use the old names probably need the same look.

I will also add !! to the findViewById lookup. The comment already says the scroll view must sit inside child, so a missing view should fail at once instead of going on with a null. A test should check three things. When unlocked, the intercept returns false. When locked, a touch inside the scroll view, or a cancel, returns false. When locked, a touch outside the scroll view reaches the base behaviour.